The hot-tag fragment's message handler decides what to do using bare numbers. It checks for 100 and 101 as the outcome of an HTTP call, and for 1 as the server's success code in the parsed HotTagD response. A reader can't tell what these values mean. If the shared HTTP layer or the server contract ever changes them, this screen silently falls out of step. The handler should use the project's shared named values for these outcomes, with behaviour unchanged, so the code reads clearly and stays in line with the rest of the app.

In the handler, the list-loading branch and the search branch (msg.what == searchWhat) both switch on msg.arg1. Case 100 parses msg.obj into a HotTagD with Gson and then proceeds only if code == 1. Case 101 shows a "failed to get data" toast. The list branch uses a literal Chinese string for that toast, and the search branch uses R.string.getDataFail. The numbers 100, 101 and 1 carry the meaning of "request succeeded", "request failed" and "server says OK". Nothing in this file names them, so their meaning lives only in whatever code posts these messages, probably OkHttpUtils.

I'll switch the cases to HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL, and the code checks to ServerCode.SUCCESS, importing com.ys.http.HttpConst and com.ys.url.ServerCode. I'm reusing those existing shared classes rather than adding private constants to this fragment. Private copies would repeat the same drift risk in every fragment. They're also the classes the HTTP layer and the URL/server code are meant to own. Java switch case labels must be compile-time constants. So I still need to confirm that ACTION_SUCCESS and ACTION_FAIL are static final ints initialised with literals, or this won't compile. I also need to confirm they equal 100 and 101, and that ServerCode.SUCCESS equals 1. Otherwise behaviour changes quietly.

Everything else stays as it is: the pageIndex increment, merging restList into the data, the search layout visibility and the default branches. The toast texts are also left alone, including the inconsistent literal string in the list branch. No test exists to pin this down directly. A small check should assert that the constants hold 100, 101 and 1. A handler test should feed a success message with code 1 and a failure message and confirm the same paths run as before.